Every screen test, including the QR screen test, has to call a shared screen setup by hand before it runs. That is repeated boilerplate, and a test that forgets the call can behave differently. Screen tests should work without any per-test setup step.

Right now the QR screen test has a @Before method whose only job is to call ScreensTestSetup.apply(). The test itself, aScannedCodeIsOpenedAsABrowsableLink, uses no feed server and no special configuration. Other screen tests are dropping the same call, and the ones that need a mock server are moving to a shared rule. For this test I only need to delete the setUp method and the now-unused imports of Before and ScreensTestSetup. I am not adding a rule here, because the test serves no feeds.

The risk is that whatever ScreensTestSetup.apply() used to prepare is still needed by the QR activity. That preparation probably now happens once for all Robolectric tests, but I still need to check where it lives before relying on it. The existing test is the check. It should still pass unchanged, which shows that the shared setup covers this screen without a per-test call.